When the progress dialog times out, the timer task shuts down the whole timer instead of only itself. When the fragment is destroyed, the timer is left running, so a pending timeout can still fire and touch the dialog afterwards. Both should be fixed so teardown is clean.

Right now the anonymous TimerTask scheduled on `timer` calls `getProgressDialog().dismiss()` and then `timer.cancel()`. That kills the entire Timer from inside one task, which makes the timer unusable for any later scheduling. Probably only this one task should end, so I call the TimerTask's own `cancel()`. Inside `run()`, the unqualified `cancel()` resolves to the task itself. Meanwhile `onDestroy` cancels `mGetEtoken` and dismisses the dialogs, but it never stops `timer`. A timeout still pending can then run after the fragment is gone.

I add `timer.cancel()` in `onDestroy` so pending tasks are dropped, and I update the comment to say so. `timer` is probably a field created once, so cancelling it there should not be null-unsafe, but that needs a look. A test should check that destroying the fragment before the timeout stops the task from running. It should also check that the timeout task does not cancel the shared timer.